The Robolectric job tests need to go further than the happy path. Practice tests should be able to leave a question unanswered, back out of an exercise and cancel, then hand it in from the answer card and confirm. Paper and review tests need the same kind of coverage. Two things stand in the way today. The base test class has no way to start smart random practice and stop before answering. It also has no short way to reach the latest popup. Separately, screens from earlier tests can stay subscribed to the shared EventBus, which leaks state between tests. Every test should start with a clean bus.

Today AppTestCase.practise does everything in one call. It opens home item "1" and idles the main looper. It then picks the question count in the first-time popup, answers, submits and returns the report. A test cannot step in between picking the count and answering. That is the point where I want to answer only nine of ten, press back, read the exit prompt in the popup, cancel it, and submit from the card inside the practices_viewPager. To do that, I'll split the opening half into startPractice(home, count), which returns the ExerciseActivity. practise will call it and keep its current behaviour. The tests also reach into shadowOf(getApplication()).getLatestPopupWindow().getContentView() more and more, for the back tip, the submit confirmation and the picker. So I'll add a small popup() helper rather than repeating that chain.

The other problem is shared state. resetStorages already clears the storage singletons by reflection, because Robolectric keeps static fields while each test gets a fresh application. EventBus.getDefault() is static in the same way. Activities registered on it in a previous test can still receive events in the next one, which is probably why multi-screen flows act up once several tests run. I'll null EventBus's package-private static defaultInstance field in the same @Before, using the same reflective approach. Unregistering each subscriber by hand would miss screens the test never finishes. The field name is a private detail of the library, so if the library is upgraded this may throw NoSuchFieldException. That failure is loud, which I prefer to a silent leak.

The tests should then pin down several things. A cancelled exit must leave the exercise open. A confirmed hand-in must open the report. The report must count an unanswered question as wrong. The wrong-solution view must show "你未作答此题". The review and paper tests that depend on these helpers will be updated to match.